The new home screen has nothing to load its data from. Today the network interface only knows about sharing, share history, saved pictures and snap-up lists. The home tab needs its tabs, the hot search keyword, the float ad, the strategy entry and the user's info. Each category page needs its sub-category navigation, its banner and a page of goods in the chosen sort order. The pick page and the web column need their content as well. Until the client can ask the server for all of these, the reworked home screen cannot show anything.

ApiHelper is a Retrofit-style interface. Each endpoint is a GET on "api?r=…" that takes a QueryMap of parameters and returns a Flowable of BaseResult wrapping the payload. The last entry today is getSnapUpList. The new home presenter calls ApiHelper.INSTANCE.getHomeTabs(params()) through ApiHelper.request. HomeCategoryPresenterImpl calls getCategoryNav, getCategoryBanner and getGoodsList. None of these methods exist yet, so those callers cannot compile.

I'll add one method per endpoint and keep the same shape as the existing ones, with a QueryMap and BaseResult. That way the shared ParamsUtil.buildParams and ApiHelper.request paths keep working without special cases. I could make a single generic endpoint that takes the route as a parameter. But the payload type differs per call, and typed methods keep Gson deserialization simple. The payload types follow from how callers use them. Tabs are a List<HomeTabBean> and hot search is a List<Goods_Search_Hot_New>. The ad, strategy and web column each return a single EntryBean. User info is a UserInfoBean. Pick goods and the goods list are List<NormGoodsBean>, which is what GoodsListAdapter binds. Category nav and banner are List<EntryBean>, which is exactly the type showEntries takes.

For getGoodsList, the caller passes cid, sort, pageNo and pageSize in the map. I'll add a short doc comment saying that it pages through one category in the sort chosen by the order view. The route names, such as home/tabs and goods/list, are my choice here and still need to be checked against the server.

The interface now imports HomeTabBean and Goods_Search_Hot_New from the app package. ApiClientFactory is already imported from there, so that dependency direction is not new. The bean classes EntryBean, UserInfoBean and NormGoodsBean probably need to exist in lib_base with fields that match the server's JSON. A test should pin down that each method is a GET with the expected "r" route. It should also deserialize a sample list and a sample single-object body into the declared types, and confirm that an empty list comes through as empty rather than null, since showEntries calls isEmpty on it.